Switching the tracking mode from the external Bluetooth GPS receiver back to the phone's GPS stops the reader, but the receiver's Bluetooth connection stays open. It should be closed when the reader stops, so the receiver is released. The external-GPS test should confirm this.

In BluetoothLocationTracker, runDeviceConnect gets a socket from connectDevice and then reads from it. Stopping sets the Stopped state and cancels connectJob and locationJob, but nothing ever closes the socket. A read blocked on the socket likely won't notice cancellation either. Also, if socket.connect() throws, the freshly created socket is dropped without being closed before the retry. My plan is to keep the connected socket in a field, close it inside runCatching during stop right after Stopped is set, and clear the field. That ordering keeps the existing rule that a read which fails after the close won't reconnect. In connectDevice I'll close the socket when connect fails and rethrow, so the retry path still works.

In ExternalGpsTest, after the reader delivers the fed location, the test will choose trackingMode "0" (the phone's GPS) and assert that ReceiverDevice.socket is no longer connected.